When the configured service address is malformed, sending LN data fails before the new request is recorded. The failure is then written against the previous send's request row, corrupting its status. A failed send should be recorded on a request row of its own and leave earlier rows untouched.

Right now SendLnReceiver calls service.getFileOperationsLnPort() right after setting the endpoint address. Only later, after building the PrParseFilelnlpuElement request, does it call initRequestStoreData(). The comment already says the fc_requests entry has to exist before the sender starts, because the error handlers read it back from RequestContainer to mark it failed. Getting the port can throw, probably when the URL parser rejects the address. If it throws before initRequestStoreData runs, the handlers most likely find the previous send's entry and mark that one failed.

The fix is to create the port after initRequestStoreData, just before the SendLnAsyncSender is built, and to widen the comment to cover port creation. Setting the endpoint address can stay where it is. A test should use an address like "htp://…", send once, and check three things: the earlier row's stored status is unchanged, a new request id exists, and that new row ends up with status "0".